The doc comments in PackageTabsAdapter refer to a method called C(), which tells a reader nothing and doesn't match any name they can look up in the adapter or its base class. The comments should name the real methods so they actually explain the constructor's null behaviour and the tab-count rule.

Two comments in PackageTabsAdapter mention C(), and it is unclear what that name means. The constructor comment says C() runs on the passed fragment before checkNotNullParameter, so a null fragment fails there first. The constructor probably passes fragment.getChildFragmentManager() to the FragmentStateAdapter super call, so that is the name the comment should give. The comment on the overridden method says it must stay in step with C(). In that sentence C() means the method that builds the tabs, so it should name createFragment.

The tab-count rule itself is unchanged: list size in mode 0, otherwise 2 tabs for "PUBLIC" and 3 for anything else. Only the names in the comments change, and no code changes, so there is nothing new for a test to cover. I still need to confirm that the constructor really calls getChildFragmentManager() and that createFragment is what this adapter overrides, so the comments stay accurate.